The deposit screen has three problems. When the user-info response has no retention package list at all, filling in the regular packages fails instead of showing them. The camera permission flow opens the camera as soon as the first requested permission is granted, even if the user denied camera or storage. And reading an image's dimensions before resizing opens a content stream that is never closed, so a handle leaks on every photo or gallery pick. The screen should fill in correctly without retention packages. The camera should open only when every requested permission was granted. Every stream should be released.

In the code that builds the package list, each regular package row decides whether to hide its divider. It hides the divider only on the last regular package, and only when `infoEntity.getRpackages().isEmpty()` is true. That check assumes the retention list is always present. When the server omits the field, the deserialized entity probably holds null there. Calling `isEmpty()` then throws when the loop reaches the last regular item, so the screen never finishes filling in. The fix is to treat a null retention list the same as an empty one in that condition. The existing comment also mentions a "line 703", which is fragile, so I'll reword it to say the last retention item below drops its divider.

I could instead normalise `getRpackages()` to return an empty list in the entity. That would be cleaner, but it changes shared model code whose other callers still need a look. The local null guard keeps this fix contained. Any later code that iterates the retention list probably needs a similar guard, and I should check that too.

In `onRequestPermissionsResult` for `REQUEST_CODE_PERMISSION`, only `grantResults[0]` is checked. The existing comment admits that the result order follows the order in which the click listeners added missing permissions. So if storage comes first and is granted while camera is denied, `startCamera()` still runs. That probably crashes or fails silently. Working out which index holds the camera permission would tie this handler to the order the listeners build their requests, which is brittle. Requiring every result to be granted is simpler, and it matches the intent that camera and storage are both needed. An empty `grantResults` happens when the request is cancelled, and it must not count as granted, so the flag starts as `grantResults.length > 0`. I won't change the `REQUEST_CODE_PERMISSION_2` branch.

There are three places that decode image bounds with `inJustDecodeBounds`. Each passes `openInputStream(fileSrc)` straight to `BitmapFactory.decodeStream` and drops the stream. I'll keep the stream in a local variable, decode, then close it, which needs an `InputStream` import. A try-with-resources or finally block would also close the stream when decoding throws. These blocks already sit inside handlers that deal with `IOException`, so an explicit close after decoding is the smallest consistent change. `ImageHelper.decodeBitmap` opens its own stream, and whether it closes it still needs a look.

For tests, one should serve a user-info body with the retention field removed. It should open the deposit screen and assert that the packages layout still fills in with the expected child count instead of crashing. A second test should grant storage but deny camera and assert that the camera does not start. Ideally a third case checks that granting everything still starts it. The stream close is hard to observe in a unit test, so it rests on review.